The time picker dialog still imports its wheel adapter and its bottom-anchoring helper from packages the project no longer uses. Other dialogs have already moved to the shared helpers, so this one drifts out of step and will likely stop compiling. It should use the same helpers as the rest and keep its current behaviour.

Right now TimePickerDialog gets NumericWheelAdapter from lib.picker.view.support and calls ViewUtils.look2Bottom from lib.util.view.support to anchor the R.id.rellc_tpjdxzx FrameLayout, casting mcontext to Activity with mode 1. Other dialogs such as TabSelectDialog now import ad.layer.AdLayer under a local alias and call setup(activity, view, 1). I'll make this file match. I'll take NumericWheelAdapter from com.bigkoo.pickerview.adapter and import AdLayer aliased as ViewUtils, so the call reads ViewUtils.setup with the same three arguments. Keeping the alias means only the call site changes, and it stays in line with how the other files handle the same move.

The cast still throws if mcontext is not an Activity, and the existing comment already warns about that. Changing it is out of scope. Next I'll check that setupWheels works with the bigkoo adapter's constructor and API. A test should open the dialog on an Activity and confirm that the wheels are filled and the layout is anchored without crashing.